The report form's click handlers are typed against an opaque interface, Q2.a_2, whose single method is named a(). The rest of the UI code works in Kotlin's standard function types. Because of that, the callbacks passed to drawOutlinedButton and drawSplitTextRow are declared and cast through an unclear type instead of an ordinary no-argument callback. The handlers in this form (show more, snap, lost, found) should be plain zero-argument Kotlin functions, consistent with the other action classes, so the code reads clearly and interoperates with standard lambdas.

Today ReportFormContent remembers each click handler in the composer: a ToggleReportCallback for show more, and NavigationActions with kinds 15, 16 and 17 for snap, lost and found. It then casts each remembered object to Q2.a_2 before passing it to PetScreenKt.drawOutlinedButton or drawSplitTextRow. The action classes themselves implement Q2.a_2 and expose a(). Several of their files already import kotlin.jvm.functions.Function0, so the handler contract is really a no-argument function. The odd interface just obscures that.

I am moving every handler class over to Function0 together: NavigationActions, ToggleReportCallback, FormResetAction, SubmitAction, OfferSubmitter, RouteNavigation, MailAction, BackgroundTask, BitmapDecoder and the others. Where a class overrides a(), it becomes invoke(). The call sites then change their local variables and casts from Q2.a_2 to Function0, both here and in ReportFormSection and ReportRouteContent. I keep the casts instead of dropping them, because the remembered slot comes back as Object from the composer. I considered leaving Q2.a_2 in place and adding a bridge adapter, but that would keep two parallel callback types alive. Converting the types directly is smaller and removes the ambiguity.

Everything must change at once. A cast to Function0 on an object that still implements only Q2.a_2 would compile and then throw ClassCastException at runtime. So I still need to check every remaining implementer and every caller of a(). That includes whether the drawOutlinedButton and drawSplitTextRow signatures accept Function0, and any other place that casts remembered values.

A test should render the report form and click show more, snap, lost and found. It should check that show more sets its state to true and that snap, lost and found navigate as before, with no cast failures.